The ConfigLoader class is harder to read than it should be because of leftover placeholder names. Exception variables are called e1 and e2 for no clear reason. The GCM registration method keeps a success flag that is always true. In the search-index code, the looked-up module and the normalized text go by module2 and content2, which say nothing about what they hold. The names should say what each value is, and the useless flag should go. Behaviour must stay exactly the same.

Right now the digest calculation catches UnsupportedEncodingException as e1, and the JSON handling after the GCM setup catches JSONException as e2. Neither name needs to differ from e, since each catch block has its own scope and nearby handlers already use e. In registerGcm, the boolean success is set to true, never changed, and returned only inside the url-length branch. Returning the literal true there is clearer and gives the same result. The fallthrough paths after the catch are unaffected. In the content-indexing loop, module2 is the module found through ModuleLookup.getModule using the onTap module number. content2 is the HTML converted to text with question marks, parentheses, colons, periods and commas stripped, then lowercased, and that is the value passed to insertContent.

I'll rename module2 to contentModule, since its data.content field is what we read. I'll rename content2 to searchText, since it is the normalized form meant for search. I'm keeping content as it is, because it really is the plain content. I'm not touching the replaceAll chain either. Merging it into one regex would be tidier, but it could change behaviour in subtle ways, and this cleanup is meant to be purely mechanical. For the same reason the printStackTrace handling stays as it is.

These variables are all local to this file, so no other file needs to change. I still need to check that searchText and contentModule don't clash with any names already in scope inside that loop. A test should confirm that the indexed content for a module like "Fees (Annual)?" is still "fees annual", and that registerGcm still returns true for a non-empty url.